In ComController2 the loops over `groups` use meaningless iterator names, `iterator1` and `iterator2`, and the numbering does not match their order in the file. I want both renamed to something that says what they walk, so the group-assignment and per-group request loops read clearly. Behaviour must not change.

Two places in ComController2 walk the `groups` collection with a raw Iterator and cast each element to ComObjectGroup. One sits where a session is added to `comObjects` and handed to the first group whose `accepts` returns true. The other runs between the bracketing `sendReceive` frames and logs "ComController start group" for each group. The first loop's variable is `iterator2` and the later one's is `iterator1`, so the numbers suggest an order that does not exist and say nothing about the contents. Each iterator is scoped to its own method, so both can take the same name, `groupIterator`, without clashing. That reads better than renumbering them.

I am leaving the raw Iterator and the explicit casts alone. Moving to generics or enhanced for loops would depend on how `groups` is declared, and it widens a pure rename. This is naming only: iteration order, the first-accepting-group rule and the frames sent do not change. Existing tests should pass unchanged, and no new test is needed beyond a compile check.